Running the page-level accessibility checks on a page that has no real pieces crashes. This happens when the piece list is empty or holds only virtual pieces. Missing doctype, title and structure are attached to the first non-virtual piece, and when there is none the validator dereferences null. Such pages should simply get no page-level problems recorded, at the AA/AAA levels and under WCAG2 alike.

Right now `run` looks through `pieces` for the first non-virtual one and keeps it in `firstPiece`, which stays null if it finds none. The doctype check is already guarded, but on `pieces.size() > 0`. That test passes for a list of only virtual pieces and still hits null. The title and structure checks, both in the AA/AAA branch and in the `wcag2` branch, have no guard at all. So an empty list fails at the title check, and a virtual-only list fails already at doctype.

The fix is to guard each `setProblem` call on `firstPiece != null`. I could fall back to attaching the problems to a virtual piece, but that would go against the rule that page-level problems belong to a real piece. I'm also documenting that such problems are dropped when there is no real piece. The structure guard wraps the link-count check nested inside it, so that check is skipped too, which is fine for a pieceless page. The wcag2 block may also have other uses of `firstPiece` beyond the title and structure checks, and those still need a look. A test should run WAI_AA on a virtual-only page and WCAG2 on an empty list, then assert that nothing throws and no messages are recorded.